In the pay-success screen's prize lookup, the local variable that holds the prize name returned in the response data is called `strData`. The name says nothing about what it holds, which makes the branch that maps each prize to its card image harder to read. It should be renamed to describe its contents, with no change in behaviour.

When the response's "data" object has a non-null "prizeName", the code reads that string into `strData`. It builds a Message with what set to 2, then compares the string against "quan", "qiu", "shi", "ke" and "fu" to choose the matching ic_fuka_* mipmap. Any other value falls back to ic_fuka_wu. The comment already explains this as a prizeName-to-image mapping, yet the variable has a generic name, so a reader has to trace back to the getString call to learn what is being compared.

I'll rename it to `prizeName`, matching the JSON key and the comment. The rename is local to this block, and no other code file changes. The null check, the comparison order and the fallback stay exactly as they are, so every prize still selects the same image. A test would only need to confirm that each known name, plus an unknown one, still produces the same message.obj.